The users tab on the signed-in home page has no end-to-end coverage, and parts of it misbehave. A refresh of the users list is aimed at a page slot that does not hold the users page, and filters with no sub-filters can break the filter panels. I want a test that drives the tab the way a user does, and I want the tab fixed so that test passes. Top users must come first with their comment. Searching and filtering must narrow the list. Opening a profile costs a coin. Following shows up in my profile. Buying a place in the line takes a coin, or sends me to the purse when I have none.

The home test class says it covers the side drawer and the users tab, but today it only exercises the drawer, down to the monthly bonus dialog. Nothing checks the users tab. That tab combines a list of top users placed ahead of the ordinary list, a search with filter spinners, paid profile views, following, and a paid line of featured users. It is the part of the home screen with the most server interaction and the most money flowing through it, so it needs a real walk-through.

While tracing how the tab refreshes, I find two faults. First, AdapterFragment.updateUsers casts and refreshes mFragments[5] and comments that the Users fragment sits at index 5. RootFragment's pages are gallery, users, results and articles, so the users page is at index 1. The refresh either never fires or would hit the wrong fragment. I change the index to 1 and correct the comment. Second, SimpleFilter leaves subFilters null for a filter that has none, while the filter panels ask isEmpty() of it. I could add null checks in each panel, but initialising the field to an empty list fixes every caller at once. It also gives one clear contract, so I do that and leave a short note on the field.

For the test I want to act through the UI, not by calling fragment methods, so that the search view, the spinners and the dialogs are all in the path. That needs helpers in Program. One shows a given home page and returns its fragment. One opens the action bar's search, sets spinner positions in panel order and submits the text. One waits for the latest showing alert dialog and presses a button on it. The dialog wait has to skip ProgressDialog, which is an AlertDialog subclass and would otherwise be picked up while a request is in flight. The search helper has to wait until each spinner has enough entries before selecting, because the filter lists probably load asynchronously.

The scenario sets up the stub server with Carol as a top user whose comment is "Coach for hire", then signs in as Anna and waits for her profile. The list should read "Carol Boris Carol", with the top entry first and showing the comment. To compare lists simply, I collect only the User items from the adapter, because the list probably mixes in other kinds of rows. A search for "o" with the all/male filters should give "Carol Boris". The near filter should give just "Carol", per the note that Boris is in Moscow and Carol has no city. Clearing back to position 0 restores the full list.

Clicking Boris should open the "peopledetail" fragment. The test expects user 1 to have 9 coins at that point and waits for the profile city to read Moscow. Following him should make my profile's following list read exactly "Boris", which also pins down that top users do not leak into it.

Last comes the line. Tapping its first cell and confirming should put user 1 into the server's line and leave 8 coins, and a further confirmation follows. With coins set to 0, the same tap and confirmation should start PurseActivity. The line should still be exactly [1], so an unaffordable purchase changes nothing. The LeftMenuFragment import is no longer referenced here, so it goes, and Users, User, List, the dialog and RecyclerView classes and StubServer come in.